The drag-to-reorder callback for the channel edit list extends an opaque `l0_2` class and overrides a method called `f`. This makes it unclear what it hooks into, and it is fragile against the RecyclerView library. It should use the standard public item-touch callback API so reordering keeps working and stays readable.

Today DragSwapCallback extends `l0_2` and overrides `f(holder, target)`. That override reads the holders' layout positions and swaps the entries with Collections. The names give no hint that this is an item-touch callback or which directions it handles. Nearby code is being moved the same way, from `b2_2` and `a1_2` to RecyclerView.ViewHolder and RecyclerView.Adapter, so this class should follow.

I'll extend ItemTouchHelper.SimpleCallback rather than the bare Callback, since SimpleCallback only needs the drag and swipe flags in its constructor. I pass UP | DOWN for drag and 0 for swipe. Because swipe is disabled, onSwiped can stay empty. The move logic goes into onMove, which also receives the RecyclerView, and its body stays as it is. Wherever this callback is attached to an ItemTouchHelper probably also needs a look. A test should drag an item up and down and check that the list order and the adapter both show the swap. It should also check that a horizontal swipe does nothing.